After choosing a VIP product, the highlighted cell in the VIP centre grid doesn't reliably stay marked once the screen settles. Separately, nothing yet checks that generating a storyboard video shows up in the expense records with the scene's duration. Both need fixing and covering.

VipProductAdapter marks the cell at selectedIndex with setSelected. The grid probably manages the selected state of its children itself, especially in touch mode, so our flag can be cleared after layout. The activated state is meant for a persistent choice. I'll switch the adapter to setActivated and update its doc comment to match. The cell's background drawable probably needs an activated state too, and I still need to check that. In VipCentreTest, after tapping item 1 and calling launcher.settle(500), I'll assert that only child 1 is activated. That catches both a lost highlight and one left on a stale cell.

In the comic storyboard test, after the round trip that checks the role assets and the prompt, I'll open ExpendRecordActivity through the launcher. Then I'll assert that the text two entries after "生成分镜视频" equals String.valueOf(scene.getDuration()). This pins the record row's label-to-duration layout to the scene we just generated. Whether the record screen already fills that field correctly still needs a look.